On Windows, some OSUtils methods throw instead of returning an answer. Finding the drive letter fails when the working directory's absolute path has no colon, such as a UNC path. Detecting 32/64-bit fails when PROCESSOR_ARCHITECTURE is unset. Both should fall back to a sensible value rather than crash.

The drive-letter method takes the absolute path of "." and, on Windows, calls substring(0, path.indexOf(':')). If the path has no colon, as with a network share, indexOf returns -1 and substring throws. I check for a negative index first and return "UNKNOWN". That string is already the method's result for non-Windows systems, so callers probably handle it. Throwing or returning null would push new handling onto every caller.

The architecture check calls arch.endsWith("64") on the result of System.getenv("PROCESSOR_ARCHITECTURE"). That can be null in a stripped environment, so the call throws before the PROCESSOR_ARCHITEW6432 check runs, even though wow64Arch already has a null guard. I add the same guard to arch. When both variables are missing, the result falls back to "32". Tests should cover both variables null, only the wow64 variable set to a value ending in "64", and a path without a colon.